The vehicle type entries that fill the insurance form's type picker are modelled by a class with the vague name DropdownOption2. It says nothing about what the data is, and it is easy to mix up with DropdownOption. The entries should carry a name that says they are vehicle types, in every place that handles them. Behaviour must stay the same.

Right now VehicleInsuranceFormFragment keeps its vehicleTypes list typed as DropdownOption2. Its onBrandSelected callback also takes a DropdownOption2, writes that object's getText() into vehicleTypeView, and resets the fields that follow it. The same type runs through the code around it. VehicleCatalog deserialises "vehicleTypes" into it and reads it from a Parcel. It also appears in the BrandSelectListener interface, VehicleTypeBottomSheet, VehicleTypeAdapter, the case-3 cast in ClickDispatcher, and the InfoRowBinding/AdapterListTypeBinding pair. The generic name hides the meaning, so I rename the type to VehicleType and update every reference together. The other option is to keep DropdownOption2 and wrap it, but that would add a layer and change no behaviour.

The rename is only safe if it is total. A missed cast, such as the payload cast in ClickDispatcher or the setItem cast for variable id 58, would compile only if the old class still existed. Even then it would throw ClassCastException at runtime. I still need to check other spots. The Parcel class loader in VehicleCatalog must point at the renamed class. Layout XML variable types must be updated too. Any ProGuard or keep rules that name the class also need a look. A test should parcel and unparcel a VehicleCatalog and confirm that its vehicle types come back intact. It should also confirm that picking a type still sets the text and resets the dependent fields.